Calling show() on the progress dialog fragment while it is already displayed makes the dialog disappear, because the fragment is removed without being added back. A repeated show() should leave the visible dialog in place. After the user cancels the dialog, show() should bring it up again.

Right now show() sets messageRes and cancelability and then, inside synchronized(lock), always queues a transaction that removes this fragment. Only after that does the shown flag stop a second add. So a second call while the dialog is up removes it and never re-adds it, and the dialog vanishes. To fix this I queue the remove only when !shown. The flag already exists and is read under the same lock, so I don't add any new state. Always re-adding would be the other option, but that tears down and rebuilds the visible dialog for no reason.

There is an edge case. When the user cancels the dialog, it goes away without dismiss(), and that is the only place that resets shown. The flag would stay true and later show() calls would do nothing. Clearing shown in onDestroyView covers that path. Tests should check that a double show() keeps the dialog showing, and that show() after a cancel shows it again.